When a finished conversion's download fails at first, for example because the server briefly cannot serve the output, the task screen's next status poll starts another download for the same task while the first one is still retrying. The converted file can then end up saved twice. Each finished task should be downloaded by a single attempt, retries included, and saved exactly once.

The task-status poll walks the returned FileTaskData and calls downloadFile for every task whose status is CONVERTED. A failed download keeps retrying on its own while shouldDownload is true, and the server keeps reporting CONVERTED until the download succeeds. So each poll that lands during the retry window starts another chain for the same task. When the output comes back, several chains can each save it, giving duplicate copies in the converted-files directory. The cleanest fix is to remember which task ids already have a chain and skip those on later polls. I'll keep a Set<Long> of ids and call downloadFile only when add returns true. Callbacks may touch it off the main thread, so it should be concurrent: Collections.newSetFromMap over a ConcurrentHashMap. I won't remove ids on failure, because the existing chain owns all retries.

The test should hide the converted output so the first download fails, then restore it, wait past the retry and a later poll, and check that the converted directory holds exactly one draft.pdf.